The helper in app.chat.sync that provides currentTimeMicros is named SessionUtils, yet at least one caller already imports it under the alias ChannelCallbacks. It should be called ChannelCallbacks everywhere, with no alias, so every caller uses one consistent name.

Right now Reaction imports app.chat.sync.SessionUtils and calls SessionUtils.currentTimeMicros() to stamp an input buffer just after the surface.session null check. One Kotlin file imports the same class as "SessionUtils as ChannelCallbacks", and ChannelSyncTask takes a sessionHandler typed as SessionUtils. That alias shows the name people actually use for it. I'm renaming the class itself to ChannelCallbacks rather than adding more aliases. That way the type and its callers agree, and the alias can go.

In Reaction this is only a swap of the import and the static call. The timing logic stays as it is: the done checks before and after the timestamp is set remain, so a buffer that finishes in between still fails before it is marked submitted. All remaining references to SessionUtils across the project still need a search. A compile is the main check, and an existing buffer-submission test should still pass unchanged.